The helper that writes a layout node's composite key hash is called by different names in different places. This screen calls it `Helpers.applyKeyHash`, while other compose lambdas call `Helpers.updateCompositeKeyHash` for the same step. Readers have to check whether these are two helpers or one. Any shared rename also breaks some call sites but not others. The screen lambda should use the same single helper name as the rest of the UI code, including in its explanatory comment. How and when the key hash is written must not change.

Throughout `ScreenLambda`, each layout node follows the same steps. It writes the measure policy and the composition locals through `Updater.a`, then writes the key hash, then writes the modifier through the setter from `ComposeUiNode.Companion.d`. The key-hash step is guarded by `composer.f() || composer.y() != keyHash`. Inside the guard it calls `Helpers.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`, where `setKeyHash` comes from `ComposeUiNode.Companion.g`. The same pattern repeats for `keyHash1` through `keyHash4` in the nested containers, and in the shorter blocks that pass `ComposeUiNode.Companion.e` and `.d` directly.

The other compose lambda does exactly the same step under the guard, with the same argument shape, but calls it `Helpers.updateCompositeKeyHash`. Two names for one operation is the problem. The operation is being unified under `Helpers.composeWithKey`, so this file has to move off `applyKeyHash` as well. If I leave it, this file will either fail to compile or keep pointing at a stale alias. Whether `Helpers` still declares the old names, and whether anything else calls them, still needs a look once every caller is switched.

I am keeping this to a straight rename at every call site. I considered pulling the whole guarded block into one helper that also evaluates `composer.f() || composer.y() != keyHash`, since the pattern repeats many times. The other lambda keeps the guard inline at its call sites, and both files should stay the same shape. Folding the guard in here would also change where the check is evaluated, which is more than a naming fix should do. The argument order stays as it is, with the key hash passed twice and the composer between, so the rename cannot change behaviour.

The comment near the top of the first node block explains the helper by name. It says the helper runs only when `composer.f()` is true or when `composer.y()` no longer matches the key hash read when the node began, and that otherwise the stored value is left as it is. That comment has to name `composeWithKey`, or it describes a function that no longer exists. Its wording about the condition stays accurate because the condition does not change. I have to catch every occurrence, including the deeply nested ones in the later lambdas and the two compact blocks near the end. A single missed call would be easy to overlook.

The edge cases concern the guard, not the name. On first composition `composer.f()` is presumably true, so the write happens. On recomposition the write is skipped only when `composer.y()` equals the captured hash. Neither the condition nor the captured values such as `keyHash2` change. The `setKeyHash` value read once from `ComposeUiNode.Companion.g` and reused in later nodes also stays as it is.

Compiling is the first check, because any call still using the old name will fail to resolve if the old name goes away. A behavioural test should confirm that the key-hash setter is invoked when `composer.f()` returns true. It should also confirm the setter is invoked when `composer.y()` differs from the captured hash, and is not invoked when the hash matches and `f()` is false. Ideally the same test runs against both lambdas, so they stay aligned on one helper with one contract.